The APK download dialog crashes or misbehaves on devices set to locales that use a comma as the decimal separator, such as German or French. It tries to show the approximate download size in megabytes. The size should display correctly whatever the device language is.

In the runnable that updates the dialog, the code builds a `DecimalFormat("#.00")` with the default locale, formats `temp / (1024 * 1024.0)`, and feeds the result back into `Double.parseDouble`. `parseDouble` only accepts a dot as the decimal separator. On a locale whose separator is a comma, `format` produces something like "3,25". The parse then throws a `NumberFormatException`, which probably kills the UI thread. My fix is to pin the formatter's symbols to `Locale.US` through `DecimalFormatSymbols.getInstance`. That keeps the existing format-then-parse rounding intact and makes the string always parseable. I'm choosing this over restructuring the rounding because it is the smallest change and the behaviour stays the same on dot locales.

One edge case: the `#.00` pattern gives ".50" for values under 1. `parseDouble` accepts that, so it is fine. The displayed `val` is a double concatenated into the text, so the output looks the same across locales. Other places in the project that do the same format/parse round trip need a look. A test should run the conversion under a German default locale and check that no exception is thrown and the value is right.